The spin-down and spin-up RAID group calls, and the RG area lookup, take a bare int whose name says nothing: "group" in the RMI server, "value" in the interface, "paramInt" or "diskDriveLinkNo" elsewhere. Because several calls share the same parameter list, a mix-up compiles without complaint. The int should read plainly as a RAID group number, with the same name in every layer.

The RMI server's DF_SpinDownDriveByRG and DF_SpinUpDriveByRG take an int named group and forward it unchanged to iexe. They throw DiskArrayException 45057 when iexe is null and wrap any DiskArrayException in a RemoteException. The Javadoc says the value is passed without a range check. The interface calls the same argument value, and the JNI class calls it paramInt. DF_GetRGAreaInformation is worse: the interface names it diskDriveLinkNo, which suggests a drive link rather than a RAID group. The interface comment already warns that these methods share an exact parameter list with the NAS system LU backup calls, so a wrong method name still compiles. Only the parameter name can tell a reader what the int means.

I will rename the parameter to rgNo in the server methods, their Javadoc, the interface and the JNI declarations, including DF_GetRGAreaInformation. Behaviour stays the same: the null check, the forwarding and the exception wrapping do not change. A new wrapper type for the group number would make mix-ups fail to compile, but it would change the remote and native signatures, so I will keep the int. The NAS backup, restore and clear methods keep their own names here, because I have not confirmed that their int is a RAID group number. Renaming a Java parameter does not change the native method signature, but the native side should still get a look. Existing tests should pass unchanged. A test can confirm that the value reaches iexe as given and that a DiskArrayException still comes back as a RemoteException.